The operator lookup start task does not compile, and so does nothing. It reads a UI state and a top-up repository that the operator lookup view model does not have. It also shares its source file with several unrelated task functions whose types exist nowhere in the project, and those break the build as well. When the top-up screen has a selected operator, it should observe every operator of that operator's type, with each one's number-matching rule. The results should refresh whenever the operators table changes, so the screen's matching rules stay current.

Right now `runOperatorLookup` reads `viewModel.uiState.value` and collects `viewModel.topUpRepository.observeServices(operator.id)` into `StateCollector(viewModel, 7)`. The view model only holds its state through the holder it extends, so neither member resolves. Its one injected dependency is a `FragmentEffects`, which cannot supply data. The same source also carries the load, event, sync, save-items, shortcuts, preferences, pointer-input, payment, contact-lookup and default tasks. Nothing calls them, and they refer to classes (and `collectAndEmit`) that exist nowhere. Until they leave, the file cannot build.

I move those functions, unchanged, into a separate source that stays out of the build, so they are not lost. That leaves only the operator lookup here. The view model's constructor takes an `OperatorDao` in place of `FragmentEffects`, and the task reads `viewModel.operatorDao`. The state comes from `viewModel.state.value`. The holder's state is probably not typed to `OperatorLookupState`, so I cast it. I still need to confirm that the holder exposes `state` under that name. With no `selectedOperator`, the task returns before collecting anything, exactly as it does now.

For the data I write `observeServices` as an extension on `OperatorDao`, built on Room's `createFlow` and watching the "operators" table with no transaction. The alternative is an annotated query method on the DAO interface, which would depend on generated code I would have to check first. The extension keeps the query next to its only caller. The query selects id, operatorName and regexRule from operators whose operatorTypeId equals that of the row with the given id, ordered by id. Each row becomes an `OperatorItem`. regexRule is read as null when the column is null, so an operator without a rule does not fail the read. The statement is closed in a `finally` block, so an error during stepping does not leak it.

The start task needs a callable form. I add a lambda class, taking a kind, a completion and a target, whose `invoke` runs `runOperatorLookup` for kind 10 and returns Unit. Any other kind throws `IllegalStateException` carrying the kind, which surfaces a wrong wiring instead of silently doing nothing. Only kind 10 is constructed, and I document that. The completion parameter goes unused. The imports shrink to `createFlow`, `Continuation`, `CoroutineScope` and `Flow`.

There are some edge cases. If the selected id is no longer in the table, the subquery yields NULL, the equality matches nothing, and the flow emits an empty list instead of failing. The result includes the selected operator itself. Because the flow watches the table, inserts or rule edits re-run the query, so the collector rebuilds its rules. The collection never ends on its own, so the task finishes only by cancellation whenever an operator is selected. Elsewhere, whatever constructs `OperatorLookupViewModel` must now pass an `OperatorDao`. That call site needs a look, probably somewhere in the top-up fragment's injection.

A test should cover several things. With no selected operator, nothing is collected. The flow returns exactly the same-type operators in id order, with null rules kept as null. An unknown id gives an empty list. Inserting into the operators table produces a fresh emission. A lambda built with a kind other than 10 throws `IllegalStateException` carrying that kind.